The kick-handling code refers to the RTC SDK's kicked-reason enum through an unclear name, `q_2`. It appears in the meeting activity's kick handler, the signalling manager, call listeners, analytics and utilities. Readers can't tell from that name what the value means. The code should use the SDK's descriptive kicked-reason type everywhere, so kick handling can be read and maintained, with behaviour unchanged.

Right now `KickedReasonHandler` holds the reason as a `q_2` and compares it with `equals`. For `IM_DISCONNECTED` it sets the network-error kick flag on the activity. For `OTHER_JOINED_ROOM` it sets the kicked-by-self flag. Any other reason sets neither flag. Those constant names already describe kick reasons, so `q_2` is probably the SDK's `RCRTCParamsType.RCRTCKickedReason` under an unclear name. I'll switch the import, the constructor parameter, the field and both comparisons to the nested type. A local alias or wrapper enum would only add a mapping step that could go wrong, so I'm not doing that. The branch order and the rule that flags are set before the meeting is left stay as they are.

This only compiles if every other user of that type moves too. That covers `MeetingRoomEventListener.onKicked`, which builds this handler, and `DataAnalysisFun.meetingAbnormalExit`. It also covers the `onKicked` overrides in `SignalManager` and `CallEventListener`, plus the places that build reasons in `RtcMessageHandler` and `RtcUtils`. `RtcMessageHandler` also uses `w_2.NORMAL`, which I'll rename to `RCRTCResourceState` in the same step. A test should check three things: `IM_DISCONNECTED` sets only the network flag, `OTHER_JOINED_ROOM` sets only the self flag, and another reason such as `SERVER` sets neither.